The channel enum is named NotificationChannel2, which is an unclear name. It also sits close to Android's own NotificationChannel, and the builder uses both side by side. Rename it so readers can tell the alarm library's channel kinds (REMINDER, MESSAGE, PIN, INFO) apart from the platform class, without changing behaviour.

Today NotificationChannel2 names the channel kind that an alarm carries. AlarmWithChannel stores it and parcels it, reading it back with that class's loader. The SDK alarm receivers take it out of the wrapper and pass it on to the listener and loader. AlarmNotificationBuilder uses it to create the platform NotificationChannel objects, and it has a field typed with it. The trailing "2" is the only thing that separates it from android.app.NotificationChannel in the same method, which is confusing. I'll rename the type to AlarmChannel and keep its constants and accessors (getChannelId, getDisplayName) as they are.

This is a pure rename, so every reference has to move together: the model, both receivers, the builder, the listener callbacks onAlarmShown and onAlarmDismissed, and the tests. The round-trip test in AlarmTest should still parcel an AlarmWithChannel carrying PIN and get PIN back. The delivery test should still check the REMINDER channel id and the PIN channel on dismissal. Channel ids are unchanged, so channels users have already registered keep working.